Every chat screen builds its outgoing socket payload by typing the JSON key names ("sender_name", "sender_id", "device_type", "type", "attachment", "receiver_id", "local_message_id", "message", "reply_id") and the "android" device type as string literals on the spot. This is true of the one-to-one chat, the group feed and the replies screen, for both text and attachment sends. A typo in one place, or a renamed key, silently breaks that path only. Keys and the device type should each be defined once and shared across the screens, with the payloads left exactly as they are now.

In OneToOneChatActivity there are two places that build a JSONObject and pass it to Singleton.sendMessage. The text path does this only when mRefreshLayout is not refreshing. The attachment path runs after a media upload. Both put sender_name, sender_id, device_type, type, attachment, receiver_id, local_message_id and message, and every key is written as a raw string. The device type is the literal "android". The same pattern, with the same strings, appears in AllPostFragment and ChatRepliesActivity, which also add reply_id.

The problem is duplication rather than a broken payload. A misspelled key can't be caught at compile time. Because the key sets are already meant to match across screens, drift between them shows up only at runtime, when the server ignores a field. I want a single place for key names and a single place for the device type value.

The project already has a retrofit parametersConstants package, ApiParameters, and a constants package, AppConstant, next to IntentConstant. I'll use those instead of adding a new holder or building a payload helper. A shared builder function might look tidier, but the screens really do differ. The group feed sends receiver_id as the number 0 for text and as an empty string for attachments. The replies screen sends an empty receiver_id and picks reply_id based on mScreenType. The one-to-one screen sends the real receiver id and no reply_id at all. Folding all of that into one builder would either hide those differences or add flags, and either one could change behaviour by accident. Swapping literals for constants keeps each call site's values exactly where they are, so I'll do only that.

The wire format has to stay byte-for-byte the same, so each constant must hold exactly the old string. In ApiParameters that means SENDER_NAME, SENDER_ID, DEVICE_TYPE, TYPE, ATTACHMENT, RECEIVER_ID, LOCAL_MESSAGE_ID, MESSAGE and REPLY_ID. AppConstant.DEVICE_TYPE must be "android". Some of these may already exist for Retrofit form fields, so I need to check for existing definitions before adding any, to avoid clashing names or different values. The "text" and "attachment" values of type stay as literals here. local_message_id stays System.currentTimeMillis(), so two sends in the same millisecond still share an id, as before. The refresh guard and its "Please wait chat data is fetching" toast stay as they are.

Beyond this activity, the same swap goes into AllPostFragment and ChatRepliesActivity for both their text and attachment paths. Each file needs imports for AppConstant and ApiParameters. This is also a good time to clean up similar literals elsewhere, for example replacing the "id" bundle key in NewsTickerAdapter with IntentConstant.KEY_ID. Its value must equal whatever the detail screen reads, which I still need to confirm.

A test should record the JSON string sent by each path in each screen and compare it with the current output, ignoring local_message_id. Key names, value types (receiver_id as a number versus an empty string) and the device_type value should all match. A small unit test that checks each constant equals its expected literal would catch a later edit that silently changes the protocol.